The search screen's binding class does not build. It extends an unrelated class, uses the wrong type for its included-layout table, refers to view fields by names its parent does not declare, and lacks the variable-setting method that every data binding must implement. The same build break affects the other bindings in the app. I want the search screen binding to compile against the data binding library and the screen's list-screen base binding, and to keep working as it does now: the search action bar is included at slot 2 and receives the same lifecycle owner.

Today SearchBarBinding extends AirQuality2 and builds its includes table as an app.storage.Constraints. That table is meant to describe the search_action_bar layout included at index 2. The constructor clears tags on appBarLayout and coordinatorLayout, wires the included SearchViewBaseBinding as a contained binding, and forwards setLifecycleOwner to it. The parent is the wrong class, and Constraints is not the data binding included-layouts type. The field names do not match the ones the real parent exposes. The class also never overrides setVariable, so as a concrete ViewDataBinding it cannot compile.

I am re-parenting the class onto ListScreenBinding and building the table as IncludedLayouts, probably the nested data binding type reachable through the ViewDataBinding hierarchy. For that reason I import androidx.databinding.ViewDataBinding in place of Constraints. The tag clearing then uses the parent's appBar and coordinator fields. I considered adding those two names as fields here, but that would shadow the base class, and the base constructor already receives these views. setVariable returns false because this layout declares no variables. The same fix is needed across the other bindings, some of which also need their R.Id references corrected to R.id. Anything else that still uses AirQuality2 for this screen needs a look.

A test should inflate the search screen and confirm three things: the included search bar binding is set as a contained binding, the root views carry no stray tags, and a lifecycle owner set on the outer binding reaches searchActionBar. It should also check that setVariable returns false for any id.